The live streaming list adapter's getView carries leftover noise that makes it harder to read than it needs to be. It casts the result of view lookups that no longer need casting, builds the bolded name with a StringBuilder chain, keeps a second final alias of the view holder only so the click listener can reach it, qualifies the outer adapter explicitly, and gives the holder class an empty private constructor. I want the adapter tidied so it reads plainly. Rendering, tap handling, the ad load and the extras sent to the video player must not change.

Right now getView inflates the cell, looks up the TextView with an explicit (TextView) cast, and wraps the stream name in bold tags through a StringBuilder before passing it to Html.fromHtml. It uses the 0x3f flag on SDK 24 and up and the single-argument form below that. The click listener works through finalHolder1, a final copy of holder. It skips rows whose url is "no_click", and otherwise loads an interstitial and starts VideoPlayActivity with the url and key extras. The intent's context comes from live_streaming_url_adapter.this.main. ViewHolderItem ends with an empty private constructor that does nothing.

None of this is broken, only verbose. With the generic findViewById, the cast is redundant. I am dropping the same kind of cast in VideoPlayActivity and PlayVideoActivity, including the SurfaceView one, so the import that cast needed goes too. Plain string concatenation compiles to roughly the same thing as the StringBuilder chain and reads much better. holder is assigned exactly once, so it is effectively final and the anonymous OnClickListener can capture it directly. That relies on Java 8 source level, which the build probably already uses, but I still need to confirm it. Plain `main` resolves to the adapter's field because the listener declares no `main` of its own. The empty private constructor adds nothing, since the outer class can reach a nested class's constructor anyway.

I am not touching the HTML flag, the 268435456 intent flag, the "no_click" check or the extras. The markup inside names keeps being rendered exactly as now, and changing that would be a separate behaviour decision. A test, probably instrumented, should check that a row's text is the bolded name on both sides of the SDK 24 branch. It should also check that tapping a row with url "no_click" starts nothing. Tapping any other row should launch VideoPlayActivity with that row's url and the adapter's key.